The in-game test harness currently delivers packets between client and server immediately, inside the call that sends them. The real game queues them and handles them on a later tick, so tests pass against timing the game never has and can hide ordering bugs. The harness should deliver packets the way the game does, and the tests that send actions, use items or press screen buttons need to keep passing under that realistic timing.

Right now the module array tests call useItemOn on the array and then read client().screen straight away to get the ModuleArrayScreen. The press helper calls a button's onPress and the test then checks the array's inventory or the player's inventory at once. The leather case sends a ModuleArrayNet.Action "select" and calls useItemOn immediately after. All of this works only because delivery is synchronous. Once the harness queues packets and handles them during a tick, nothing has happened yet at those checks. So each test has to advance the game after anything that crosses the network. The alternative is to have the harness flush its queue on every send, but that brings back the unrealistic timing I am trying to remove.

In this file I add one tick after each useItemOn that opens the screen, and one after the select action so the server applies it before the next use. I put the tick inside press so every button click settles before the test asserts. The count matters: one tick covers one hop. The controller and label gun editors need two, because the screen opens and then its security status follows. Other suites need the same treatment. ProgramFlowTest's send helper should tick, and its save check has to allow an enabled program that already ran in the saving tick and replaced "Graph saved". The tests should pin down that results show up only after the ticks are advanced.